In the property forms, the stored extent does not reliably follow the unit the user picked. When someone selects sq.ft for a house, or switches a property from Agriculture back to House, the saved extent and its square-metre equivalent can come out in the wrong unit. Each property's extent should be converted by its own chosen unit, and the unit field should show a valid default after the property type changes.

The exchange tests never choose a unit for the first property, so they only check the default path: "100 sq.yd, equivalent to84.0 sq.mts". That is how a unit bug can pass unnoticed. The second-property test goes from Agriculture to Flat Apartment and checks only the offered unit lists. It never checks what the measure field shows once the property type leaves Agriculture. My guess is that the unit is read from shared or stale state rather than from each property's own selection. I also suspect that switching from Agriculture to House leaves "acres" or nothing in second_extentMeasure. I still need to check how each form reads extentMeasure when it builds the extent string.

In the exchange test I'll pick sq.ft explicitly for the first property and expect "100 sq.ft, equivalent to9.0 sq.mts". The second property stays Agriculture with 3 acres 50 cents, which pins that each property uses its own unit. I'll also insert a House pick between Agriculture and Flat Apartment and assert that the field reads "sq.yd". The receipt, declaration, GPA, registrations and mortgage forms share the same property fields. So their tests should also mix an Agriculture property with a sq.ft House, or select sq.ft explicitly, and assert each converted extent.